Presenters across the app signal loading by calling showLoading and hideLoading on their views. We want one consistent name for the progress indicator, showProgress and hideProgress, used by every presenter, including BatchesPresenter, AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter and AppointmentPresenterImpl. The point is that no screen is left on the old calls. Loading should keep working as before on every screen: the indicator appears when a request starts and goes away on both success and failure.

In BatchesPresenter, fetchBatches and requestBatch each tell the view to show loading before subscribing. In both the success and the error callbacks they return early if the view is detached, and otherwise hide loading before showing batches, showing the message, or building the retry bundle. I'm renaming these calls to showProgress and hideProgress. I keep the ordering and the isViewAttached guards unchanged, so the indicator's lifecycle stays exactly as it is. That matters for the early return: if the view detaches mid-request, hideProgress is skipped, the same as hideLoading is skipped today.

BatchesPresenter casts getMvpView() to BatchesMvpView, so the new methods have to exist on the shared view interface. That interface and its implementations, probably a base activity or fragment, still need a look. Keeping the old names as deprecated aliases would give two ways to do the same thing. Since every presenter here moves together, I'd rather do a clean rename, and the compiler will flag any caller I miss. The other presenters get the same mechanical change. In AddTagPresenter, ChapterPresenter and TopicPresenter the hide call comes after handleError, and I keep that order. I'm not touching the unchecked RetrofitException casts in the error paths.

Tests should mock the view and verify that showProgress fires on each call. They should also check that hideProgress fires once on success and once on error while the view is attached, and never when it is detached. Finally, the build needs to be checked so that no call site still references the old names.